The series download started from the store page is only covered for a signed-out user, where the server refuses with "login required" and nothing is queued. Nothing checks the case that matters most to members. Their request should follow the series from the first episode through each next one and put every episode in the download queue. If the chain stops early, skips an episode or never reaches the queue, nothing would show it. I want a test for that member case, and the class description should say what it covers.

Today StoreSeriesDownloadTest has a single scenario. The page's JavaKicker calls launchSeriesDownloader, video_play_info answers with code 86, and the test confirms that the Downloads provider stays empty. The other half of D3 is untested: a member receives episode data, each answer names the next episode's address, and every one of those episodes should land in the queue. I'll add a second test beside the first and widen the class comment to describe both outcomes.

For the fixture I'll register a video_play_info handler on the ContentServer that reads partId from the query string. It echoes that id back in a complete data object that carries a title, an mpd URL and a file size. Unless the id ends in 3, it also adds a nextContentInfoUri for the id plus one. That gives a chain of exactly three episodes, 12345001 to 12345003, and the last answer has no next link, so the test also shows that the walk ends cleanly. The next address points at a port where nothing listens. If the episodes still get queued, that probably means the downloader takes the partId from the link and asks the store's own endpoint again, rather than fetching the link itself. I should check this against the downloader code before relying on it. I'll call DownloadFixture.online() first so the download path thinks the network is up. I'll reach the kicker through the WebView's shadowed JavaScript interface, the same way the page does, rather than calling internals, so the test goes through the real entry point.

The flow is asynchronous. A confirmation dialog appears first, so I'll poll with short sleeps and main-looper idles for at most 100 rounds until ShadowAlertDialog has a latest dialog, then click its positive button. If no dialog comes, the click throws, and that failure is plain enough. I'll then poll the Downloads provider the same way and stop once 12345003 shows up. I'll rebuild the list each round and sort the query by content_id, so the result doesn't depend on the order rows are inserted.

The assertion should fix the exact set and count: 12345001, 12345002 and 12345003, space-separated in that order, with nothing repeated or missing. An exact string match catches an extra fetch past the end of the chain, a duplicate of the first episode, and a dropped middle episode. Checking only that the last id is present would miss all of those.